Opening a video sometimes fails to record its view on the server: the view request goes out without the video's id, or with the id of the previously opened video. Every open should count a view for the video actually opened.

Today onStart in addViewService calls super.onStart first and only afterwards reads videoId and imei from the intent's extras. IntentService's onStart hands the intent to its worker thread, which can run onHandleIntent right away. So the worker can run before the fields are set. It then reads a null videoId on the first start, or the previous video's id on later starts, and the view lands on the wrong video or is dropped. The fix is to read the bundle first and call super.onStart after that. Reading the id from the intent inside onHandleIntent would be cleaner, but that changes more code, and the HandlerThread setup that follows still needs a look.

A test should open several videos in a row through the different entry points. It should check that each started addViewService intent carries the right id and that the server counts the view for the matching video, for example Gift of Time.